The security settings screen's data source keeps two extra local variables, `sessionController` and `sessionController2`, that both just hold `service`. The gesture, modify-label and fingerprint callbacks call through these aliases, and the modify-label callback uses the first alias even though the second one is declared just before it. This makes readers wonder whether the two aliases can differ. I want the callbacks to use `service` directly so the code reads plainly, while keeping exactly the same behaviour for the gesture switch, the modify label and the fingerprint switch.

Right now the method assigns `service` to `SessionController sessionController` before it builds the gesture switch. Later it assigns `service` again to `SessionController sessionController2`. Nothing else is ever assigned to either variable. The gesture switch listener calls `sessionController.openGraphicLockCheck(true)` in the path that runs after the dialog dismiss, and `sessionController.openGraphicLockSetup(1)` in its else branch. The modify-label listener calls `openGraphicLockSetup(3)` on the first alias. The fingerprint code reads its initial checked state from `enableGesture && sessionController2.isFingerLockEnabled()`. Its listener then calls `openFingerCheck()` when the switch is checked and `openSecondaryPasswordSetup(1)` when it is not. Because both aliases are the same object, the split adds nothing, and the modify label reaching back to the first alias looks like a mistake even though it isn't one.

The simplest fix is to delete both locals and call `service` at every site. I could keep a single alias instead, but `service` is already used directly a few lines earlier (`service.isGraphicLockSet()`), so a second name for it only adds noise. `service` is assignable to `SessionController`, so its declared type is that interface or a subtype. That means every method the aliases called still resolves on it.

There is one subtle point I still need to check: how `service` is declared. If it is a local or a parameter, it has to be effectively final for the anonymous `IndexedCallback` classes to capture it. It already is in practice, so nothing changes. If it is a field, the callbacks will read it when they fire instead of using the value captured when the models were built. That only matters if the field can be reassigned, so I need to confirm it is not. No other files should need to change.

A test should pin down the observable behaviour, so that this cleanup can be shown to change nothing. The fingerprint switch's initial state should be on only when both gesture lock and finger lock are enabled. In the post-dismiss path, the gesture switch should trigger `openGraphicLockCheck(true)`, and in its else path `openGraphicLockSetup(1)`. The modify label should trigger `openGraphicLockSetup(3)`. The fingerprint switch should route to `openFingerCheck()` or `openSecondaryPasswordSetup(1)` according to its checked state.